The Robolectric test base for the app can launch the main activity and tap views, but it cannot exercise the reading flows: the home-page excerpts and their share icons, the sections drawer, and the paragraph pages in the pager. New reading tests need to wait for a drawer to finish opening or closing, get at a pager page and the HTML it loads into its WebView, and check the text sent through a share chooser along with the chooser's title. Waiting also has to let time-based UI work move forward, so these tests do not stall.

Today idleUntil polls a condition for up to 30 seconds. Between polls it calls idle() on the main looper's shadow and sleeps a millisecond. idle() only runs tasks that are already due. Anything posted with a delay, such as the drawer's settle animation or pager scrolling, never becomes due, because the paused looper's clock does not move on. I will switch the call to idleFor(Duration.ofMillis(16)) so each poll moves the clock by about one frame. Delayed work then runs and a condition that depends on animation can come true. That needs java.time.Duration.

Advancing the clock is still not enough for DrawerLayout. Its ViewDragHelper moves the drawer from computeScroll, which runs during drawing, and the test host draws no frames. So the new drawerOpens helper finds R.id.drawer_layout, calls computeScroll inside the polled condition, and returns once isDrawerOpen(gravity) matches the requested state. One helper covering both open and closed fits the tests: they open the start drawer, pick a section, then wait for it to close. I could have driven the drawer with openDrawer without animation, but that would skip the app's own path through the home menu item, and that path is what the test is checking.

For pages, the tests should not depend on which fragments the pager happens to have attached. I will call instantiateItem on the pager's adapter. For a fragment adapter this most likely returns the existing fragment or adds a new one, which is worth confirming. pageHtml then waits until the fragment has a view and the shadow WebView reports last load data, and returns its data. This assumes a paragraph page's root view is the WebView itself, so I need to check that against the fragment's layout. For sharing, sharedText takes the next started activity, asserts that it is ACTION_CHOOSER, asserts that EXTRA_TITLE equals the expected title, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. Checking the title inside the helper means every test checks it without extra code.

The tests that use these helpers should pin down several things. Tapping the share icon on an excerpt, at the right edge in English and the left edge in Arabic, starts a chooser with the localized title and the article text, and the pager stays where it is. Tapping elsewhere on the title moves the pager to that paragraph. Choosing a section child in the drawer closes the drawer, moves the pager to the chosen paragraph, and sets the title bar to the section name.